The shared title-bar activity base class names its members with a stray "2" suffix: the loading view field is loadingView2, the server-error helper is showServerError2(), and the title accessor is getCenterTitleTextView2(). Every subclass has to use these names, so the odd suffix spreads across many screens. It reads like a leftover and makes people wonder whether an unsuffixed version exists. The suffix should be dropped from the base class and from every subclass. The profile-editing screen's save flow should keep working exactly as it does now under the clean names.

The base activity, TitleBarActivity, declares a protected LoadingView field called loadingView2 and binds it to R.id.mLoadingView in setContentView. It also exposes showServerError2(), which shows the "服务器异常,请稍后重试!" toast, and getCenterTitleTextView2(). None of these names has an unsuffixed sibling to tell it apart from, so the "2" carries no meaning. The fix is a rename: the field becomes loadingView and the methods become showServerError() and getCenterTitleTextView(). The behaviour of each member stays as it is.

Because these are protected or public members that subclasses use, the rename has to go into every caller in the same change, or the build breaks. In this user-info screen that is the whole save chain. The save handler shows and starts the loading view. The avatar upload hides it on onFailure and on the throwable path, and calls the server-error helper when the upload result isn't usable. uploadPostalThenSubmit hides it when checkNetwork fails, and follows the same failure and server-error pattern for the business-card upload. submitUserInfo hides it both on failure and in onData before posting UpdateTypeIdsMsg and finishing. Each of these becomes loadingView / showServerError(). The control flow, the toasts and the ordering stay untouched. MsgDetailActivity, ChoiceDistrictActivity and ChoiceMainCommunityActivity need the same treatment, including the comment in MsgDetailActivity that names the field.

I could keep the old names as deprecated aliases that forward to the new ones, but that would leave two names for one thing, which is the confusion I'm removing. With a plain rename the compiler finds every use. There is one edge case. A subclass might already declare its own field or method called loadingView or showServerError. In that case the rename would hide the base field or silently override the base method instead of failing to compile. I still need to search the project for existing members with those names before renaming. I also need to check any reflection or string-based lookups, though none are likely for these.

I notice the existing quirks in this flow. For example, when the server-error branch runs, the loading view is not hidden. I'm not changing that here. This task is purely a rename, and mixing in behavioural fixes would make it harder to review.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, I'd exercise the save flow. It should show the loading view at the start and hide it on upload failures, on the no-network path and on success. On success it should still post UpdateTypeIdsMsg(1), show "修改成功!" and set RESULT_OK. The message detail and district screens should still show and hide their loading overlay and the network-error reload as before.